The parameter of LogUtils.makeLogTag is called `str`, which says nothing about what the caller passes in. Other utility and activity code has the same kind of vague names. The parameter should read as the class or component name, so the method is clearer to callers and reviewers, and its behaviour must not change.

makeLogTag takes a string and puts LOG_PREFIX in front of it. If the string is longer than MAX_LOG_TAG_LENGTH minus LOG_PREFIX_LENGTH, it is first cut to one character less than that room. The comment above the check already talks about "names" and a "null name": "DashboardActivity" becomes "mysales_DashboardActiv", and null throws. The parameter, though, is still `str`. Renaming it to `name` makes the signature match the comment. I'm keeping the method name and the logic exactly as they are, including the off-by-one cut to 14 characters and the null throw the comment describes.

A parameter name doesn't affect Java callers, so no call sites need to change. This is part of a wider cleanup of vague local and parameter names in related classes. A test, if one is written, should fix the current results: a short name only gets the prefix, a long one is cut as in the comment's example, and null throws.